Several search screens, including the project-person search, keep their search history through a shared records DAO. That class is going away in favour of a new history store, one per-user SQLite table with the newest keyword first, where re-adding a keyword moves it to the front. The project-person search screen must move to the new store so it keeps building and its history behaviour matches the other search screens.

Today ProjectPersonSearchListActivity imports RecordsDao, keeps it in mRecordsDao, and creates it in initData with the activity context and the user name "007". That happens before the views are found, because initSearchView and the listeners use it, and onDestroy closes it. The new SearchRecordsDao takes the same constructor arguments, a Context and a user name. It also has methods named setNotifyDataChanged, removeNotifyDataChanged and closeDatabase. That means the change here can be a plain type swap: the import, the field and the constructor call. I keep the field name mRecordsDao, so the listener code and the onDestroy cleanup stay as they are.

I still need to check that every other call this screen makes on the DAO exists in SearchRecordsDao with the same signature, since I only know part of its surface. PersonQuery, KeyPerson, AttendKeyPerson and AttendPerson move to SearchRecordsDao in the same way. A test should add a keyword twice and check that it appears once, at the front. It should also check that the records are still kept under "007".